Several message processors and managers still carry leftover casts and temporaries that add nothing now that the collections are generic and the library calls return the right types. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In PNReturnValuesItemsProcessor, processMsgs reads msgContainer.message and casts it to Object, even though it is assigned to an Object variable. The cast can never fail and has no effect. Further down, the field reader stores ojeto.toString() in a local named value and then returns it straight away. Neither construct changes behaviour, so I can drop the cast and return the toString result directly. A null ojeto still throws NullPointerException from the same call, and it still escapes the NoSuchFieldException catch just as the comment says.

The same pattern shows up elsewhere. Casts of Vector<MsgContainer>.get to MsgContainer, of Enumeration<String>.nextElement to String, and of JOptionPane.showInputDialog to String are all redundant, so I remove them too. In MsgFieldExportProcessor the String cast in a concatenation probably goes as well, but I still need to check the declared type of values to confirm the output stays the same. No new tests are needed, since existing processor behaviour has to stay identical.